When two requests render FreeMarker views at the same time, a template's `session` should show only the session of the request being rendered. Today there is reason to doubt that `FreeMarkerViewRender` keeps them apart: if one render pauses partway, another request's session could bleed into its output. That would show one user's data to another. Rendering must be isolated per request, and a test should prove it.

The existing tests in ViewRenderTest render one view at a time, so they cannot catch request data that lives in shared state. The likely risk is that `FreeMarkerViewRender` puts the session or request somewhere shared by all renders, such as a configuration-level variable or a field, instead of the per-render data model. The render path needs a look to confirm that, and any such sharing has to move into the model built for each call. I want a test that fails if sharing exists, rather than one that depends on timing luck.

The test uses a template "who.ftl" that prints `${pause}` and then `${session.who}`. The "pause" value for request A is an object whose `toString` signals a latch and then blocks until request B has finished. So A is stopped inside the template after its model is set up but before it reads the session. Meanwhile B renders with its own session on the main thread and must print "B". Then A resumes and must still print "A". A helper `renderFor` builds a mock request whose session holds "who", and calls `render` with a fresh `MockServletContext`. Running A in a `FutureTask` means its exceptions surface through `get()`. The wait inside `toString` is capped at 10 seconds, so a broken renderer fails the assertion instead of hanging the build.